Across the Engage activities and adapters, ids of model objects are read through an explicit upcast to the base model type, as in ((MModel) companyInfo).id or ((MModel) task).id, even though the objects already expose id directly. The casts add noise to long request calls, pull in an otherwise unused import, and suggest a type issue that doesn't exist. I want these id reads written plainly as field accesses, with the unused imports gone. Behaviour must not change: the same ids go to the same requests, intents and URLs.

Right now CompanyInfoActivity reads the company id as ((MModel)companyInfo).id in four places. Each is a call to RequestUtility.sendCompanyInfoRequest: in the empty-subpages branch, in the swipe-refresh onRefresh, in refreshView, and in the else branch that also shows the progress bar. A fifth place, onLoadSubItem, passes ((MModel)item).id. Nothing else in this file appears to use the MModel import, so the import exists only to support these casts. The same pattern shows up in AdvancedTaskDetails, AddEditTeamScreen, AddCoworkerScreen, BaseActivity and the two comment click listeners, and probably in more files.

The casts are upcasts. CompanyInfoModel, the task type, Project, Comment and the others all extend the base model, so id is reachable on the static type without any cast. The cast does no checking at runtime and yields the same field. Its only effect is that the reader has to work out why it is there. One thing I need to confirm for each type is that no subclass declares its own field named id. In Java a field named id in a subclass would hide the base field, and then the cast would actually pick a different field. Dropping it would silently change which value gets read. Because the project compiles against the base class, I should check the model classes rather than assume.

The simplest correct fix is to drop the cast at each call site and remove the import where it becomes unused. I considered adding an accessor such as getId() on the base model. That would touch the shared model library, and it still leaves every call site to be edited. A plain field read already matches how other code in these files uses the models, for example companyInfo.subpages. The other arguments stay as they are, including the ternary that builds a fresh CompanyInfoModel from getRequestParentId() when projectId2 is set. The comment above the first call still describes that ternary correctly.

There are some edge cases. Removing a cast does not change null behaviour: if companyInfo or item were null, the old code threw on the field read and the new code throws at the same point. In AdvancedTaskDetails there is a comment saying the id is read through the MModel type. Once the cast is gone that comment is wrong, so it should go. In AddEditTeamScreen the comment about "the cast and id read" also mentions the cast and should be reworded or left for review. In files like AddCoworkerScreen the import may still be needed elsewhere in the file, so I should remove it only where the compiler confirms it is unused. Engage.myUser.id has the same shadowing concern as the model types.

For tests, there is nothing new to pin down beyond the fact that the ids stay the same. A useful test would build a CompanyInfoModel with a known id and check that refreshView and onLoadSubItem pass that exact id to sendCompanyInfoRequest. Similar tests would check the task edit URL and the projectId and commentId intent extras. A clean compile with no unused-import warnings also confirms the imports were handled.